Country lookup stores its results in fields with misleading names. Country codes end up in a field called "tags" and country names in one called "images". Callers can't tell what the lists hold. The request code also relies on the old preference helper from the util package, which the rest of the app is moving off. The country data should read clearly, with codes and names in fields that say so. The request should keep sending the same appId and language.

CountryRequest builds its request JSON with appId "censapp_a" and a "lang" value read through AppUtils.getPreference, which falls back to "zh". It then parses the reply. opt_code values go into a list passed to extras.setTags, and country_name values go into a list passed to extras.setImages. The comments explain that index j in each list refers to the same country. The model's field names are the real problem. They look borrowed from a gallery-style class, and CategoryRequest has the same issue with photos, thumbnails and videos. I'll point the import at the cache package's AppUtils and use its getPref with the same key and default. I'll rename the setters to setCodes and setNames rather than piling on more comments, because the comments are what currently carry the meaning.

Each list is still attached before it is filled, so a throw partway through leaves a partial list set. I'm keeping that order unchanged. The model class needs the new accessors. Every reader of the old getTags and getImages getters probably needs updating, and I still need to track those down. The comment mentioning tags and images also needs rewording. A test should check that codes and names keep matching indices and that "lang" still defaults to "zh".